Several gameplay and lifecycle problems in the game screen need fixing. Floating scores never fade as they rise; they stay fully opaque. The score previewed while a group is held should stay solid. A press made while the game thread is still handling a tap can be lost. When the surface goes away, a frame still being drawn can keep using it. Closing the app leaves the paused game's thread running for good. Each of these needs a test that holds the fixed behaviour in place, so that later threading changes cannot quietly bring them back.

Today the game thread's run loop in GameView is meant to live as long as the view. It swallows InterruptedException while waiting on pauseLock, and it catches any Exception around its sleep and only prints it. So nothing can end it: once the activity closes, a paused game's thread stays blocked on pauseLock forever. surfaceDestroyed only calls pauseGame(), and nothing waits for the loop. If drawFrame is in progress, it can still be holding or using the canvas after the callback returns and the surface is released. On the drawing side, ScoreNumber passes a null Paint to drawBitmap, so whatever alpha TextDrawer sets on a floating score is ignored and the numbers never fade.

For the thread's end I will interrupt it in onDetachedFromWindow, because the view leaves its window only when its activity goes. Both the wait and the sleep will return on interruption instead of carrying on. I am not moving the stop into surfaceDestroyed. Surfaces come and go while the activity lives, and the existing design pauses the thread rather than restarting it. For the frame in flight, I will reuse pauseLock rather than add a second lock. The loop sets a drawing flag from pauseGame under that lock, then clears it and calls notifyAll when the frame ends. surfaceDestroyed waits while the flag is set. Because the flag is decided under the same lock that pauseGame sets, once the pause is in place no new frame can start.

The paint fix has a side effect. Once ScoreNumber honours the paint, the held long-click score may also pick up a faded alpha, so TextDrawer has to force it to 255 when it draws it. The lost-press problem lives in TouchEventPoster. Its single slot is cleared after an event is handled, so a post that lands during handling is wiped. Posting needs to wait while an event is handled; I still need to look at exactly how that class guards its slot. A related GameController issue, where a tap on a cell left empty by a clear reuses an earlier region's count, is getting its own test elsewhere.

The tests should pin each behaviour. For fading, draw a plain score and a held score side by side for ten frames. The strongest alpha in the left half must stay below 128, and the right half must reach 255. For the lost press, hold BubbleApplication.history while the game thread is stuck in Stack.push during a tap, and post a down from another thread. After things settle, the preview must show 19. For the surface, hold the holder's monitor while the game thread is inside lockCanvas. A surfaceDestroyed call from another thread must still be running after 300 ms. For shutdown, back out twice until no activities remain, then require the thread to finish within 2000 ms.

Edge cases include an interrupt arriving mid-frame. The loop then sees it at the next wait or sleep and returns, with drawing already cleared and waiters notified. surfaceDestroyed runs on the UI thread, and I will leave it ignoring interruption while it waits.